The tab or navigation labels in TextContent are formatted and styled through label-specific helpers that the rest of the app does not use. The labels should share the app's common title formatting and bold/medium text styles, so they look consistent with other screens and there is one place to maintain.

Right now TextContent passes the string resource through LabelFormatter.format. It then picks AppTextStyles.selectedLabel when selected equals expected and unselectedLabel otherwise. In both cases it overrides color (accent vs inactive) and sets fontSize to 12.sp. I want these labels to use the shared helpers instead. That means ComposeTextHelper.formatTitle for the text, boldStyle for the selected state and mediumStyle for the unselected one. The color and 12.sp overrides stay exactly as they are, so only the base weight and family come from the shared styles.

Other files probably change too. LabelFormatter and the label-specific styles may become unused and need removing, and ComposeTextHelper.formatTitle and the bold/medium styles have to exist in those packages. It's worth checking that formatTitle treats casing the same way LabelFormatter did, since a visible change in capitalization would be a regression. A UI test should pin the formatted text and the style chosen for the selected and unselected states.